The widget refresh helpers broadcast their update intent without naming a receiver. On newer Android versions, such intents may never reach our widget provider, so home-screen widgets stop refreshing. Every widget, or one chosen widget, should update reliably when asked.

Both helpers, the all-widgets one and updateWidget for a single id, build a bare new Intent() with only the ACTION_APPWIDGET_UPDATE action and the WIDGET_IDS_KEY extra. The intent is then probably sent with sendBroadcast. An implicit broadcast like this depends on the system matching it to a manifest receiver. Recent Android releases restrict that for background apps, so WidgetProvider.onReceive may never run. Targeting WidgetProvider.class directly through the Intent(context, class) constructor makes it explicit. That is simpler than setPackage or setComponent and keeps the existing setAction and extras as they are.

The action stays set. onReceive checks WIDGET_IDS_KEY first, so these intents still go straight to onUpdate with the ids given. A test should check that the sent intent's component is WidgetProvider, and that both the all-ids and single-id paths reach onUpdate with exactly those ids.